Two things go wrong in the customer module today. When an agent removes an already-chosen town on the demand-area picker, the chosen count at the top does not update, although picking a town does update it. After a visit is arranged from a recommendation, the recommendation's detail pages do not refresh, so the visit awaiting the project's confirmation does not appear. Both should update at once. Several related customer flows also lack end-to-end tests and should get them, so these regressions cannot return unnoticed.

Two behaviours are broken. The first is on the area picker. Picking a town posts an AreaSelectedEvent, and the screens that show the chosen count listen for it. The delete handler in SelectedAreaAdapter removes the row, calls notifyDataSetChanged and tells its own listener the new size, but it posts no event. So tv_choose_count keeps the old number after a delete. The second is in PlanExploreFragment. When a visit is arranged successfully, it posts a TakeLookEvent and finishes its activity. The recommendation detail's pages probably refresh their status only on a ProjectStatusEvent, so they never reload and never show "带看待确认".

My fix for both is to post the event the listeners already handle. SelectedAreaAdapter will post an AreaSelectedEvent from its delete path, just as a pick does. PlanExploreFragment will post a ProjectStatusEvent next to the TakeLookEvent, before it finishes. I could instead have the area screen count through the adapter's listener callback, or have the detail pages also listen for TakeLookEvent. But the count screens and the status pages already react to these events. Reusing them keeps one path per kind of update and avoids touching every subscriber. The adapter keeps calling listener.onSelectionChanged afterwards, so anything that relies on the callback still works.

Most of the weight is in CustomerTest, because several flows around these screens have no end-to-end coverage. The main area test edits the land demand 6008 of customer 5008. It opens the area picker, checks that the count reads 1, deletes the chosen town, checks that the count reads 0, picks 斜塘街道 and submits. Then it asserts that the stored demand 6008 has exactly one town, with that name. This pins down that a delete really replaces the town rather than keeping it alongside the new one. A shared helper, editDemand, opens a demand from the customer's detail and taps "修改需求". It waits until the form shows the old area, types the new one, runs an optional extra step, submits, and waits until the stored reqMin matches and the form is finishing. Running it over four demand types checks that each type's edit form loads and saves. The class of the form's fragment is part of the area and save wait messages, so a failure shows which form broke.

The visit test gets two more waits on the recommendation for "带看待确认" and "安排看房", which cover the ProjectStatusEvent fix. The rest is coverage for nearby flows, and whether each passes today still needs a look. The add-customer test types the number of invalid customer 5025, taps the operation icon and clicks the first row of the invalid-customer dialog. It expects the stored status to become 1, the customer's detail to open on KH5025, and the add form to finish. The call test pauses and resumes the detail after the dialer intent and expects a follow-up offer that leads to "写跟进". On the match page, the test calls an intended listing and checks for a tel: intent. It then taps its collect icon and expects that row to drop off the intended list. In the stored match 9501, only that house should have collect no longer equal to 1.

There are some edge cases. The pause and resume has to go through the Robolectric ActivityController, since a dialer return is only a lifecycle change. The intended-listing check reads the house id from the adapter item before tapping, because the row view may be reused once the list shrinks. The invalid-customer dialog is found by waiting until the latest dialog holds lv_invalid_customer, because another dialog might be the latest one first.

Beyond these two files, the flows the new tests cover may need changes elsewhere for them to pass, and fixture data to match. That includes the customers 5025 and the demand ids, and a stored reqMin field on every demand type, which the editDemand wait reads for all four. All of that still needs checking against the mock store.